When the remote proxy rejects the async call to open the file preview, the manager stays in the "starting preview" state for good, because only the callback clears it. Later preview requests then misbehave. A rejected call should leave the manager ready to try again.

Right now showPreviewActivity sets mIsStartingPreviewActivity and mCurrentPreviewFavoriteId before calling callAsync on the QQ remote proxy, and it returns that call's boolean as is. The comment says the flag is cleared only in the RemoteResultCallback. When callAsync returns false, the request probably never went out and the callback probably never runs. The flag then stays true, and code that checks it keeps treating a preview as in flight.

I'll keep the result of callAsync in a local and clear mIsStartingPreviewActivity when it is false. The method still returns the same value to its callers. I'll leave mCurrentPreviewFavoriteId alone, because nothing in this method tells me whether it should be reset. Clearing the flag before the call, or inside a try/finally, would break the rule that requests arriving before the callback see this favorite as current. I'll also update the comment. A test should mock callAsync to return false and check that the flag is false afterwards. When it returns true, the flag should stay set until the callback fires.